Several activities cast values that are already JSONObject or JSONArray back to the same type, for example the result of getJSONObject(i) in the payment-detail loop. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up without changing behaviour.

In the loop over jflxarr that builds the payment detail rows, each element is fetched with getJSONObject(i) and then cast to JSONObject. The cast does nothing. It is probably the fastjson JSONArray, whose getJSONObject already returns a JSONObject, and if the imports match there is no conversion going on. The same pattern appears in other activities, such as LockPosition, PaySelect and PassDialog, where JSON.parseArray and JSON.parseObject results get cast too. I still need to check that the JSONObject import in this file is the fastjson type and not org.json. If it is org.json, the existing cast would not compile either, since a cast cannot convert between unrelated classes.

I drop the cast rather than change the types of the local variables, since the declared types are already right. Nothing at runtime should change: same keys read, same views inflated. A compile with cast warnings turned on should show those warnings gone. Rendering the payment rows from a sample jflx array should give the same text as before.